On the lamp tab, a group's tile does not follow the group's state. When a group is switched, whether by tapping its tile or from the cloud, the tile keeps showing the old on/off look until something else causes a refresh, such as a device report. Group tiles should update as soon as the group's data points change, the same way device tiles already do. Otherwise the homepage misreports whether a group of lights is on.

Today HomepageModel registers only dpListener, an OnDeviceStatusListener, on the AbsDeviceService after loadHomeData finishes, and it unregisters it in onDestroy. Device reports call rebuildAndRefresh, so device tiles stay current. Nothing listens for group data-point changes, so a group tile's switch state goes stale. On the SDK side, TuyaGroupManager is getting a receiver for GroupDpEvent from the MQTT channel, subscribed in registerGroupListener and dropped in unRegisterGroupListener (and in onDestroy), so group reports can now reach a listener. Probably the service relays these to OnGroupStatusListener's onDpUpdate; I should check how registerGroupListener on the service fans out.

The simplest fit is to mirror the device listener. I hold a final OnGroupStatusListener field whose onDpUpdate calls rebuildAndRefresh. I register it in the same load callback, right after the device listener, and unregister it in onDestroy alongside it. I don't filter by groupId, because rebuildAndRefresh redraws the whole list, as it does for devices. Registering in the load callback means the listener applies to the loaded home. Keeping it as a field means the same instance gets unregistered, so a destroyed model leaks nothing and never refreshes afterwards. A test should build a group with two member lights whose switch is off. It should tap the tile and see the halo become visible, then switch the group from the cloud and see the tile follow.